The live score screens no longer build against the view model. The UI reads the selected tournament, group and week, a text line under the current matches, and the current fixtures as a plain string, but the view model keeps the selections private, has no such text line, and types the fixtures differently. The view model should expose what these screens read so standings, fixtures and current matches compile and render again.

In LiveScoreViewModel, selectedTournament, selectedGroup and selectedWeek are private mutable states. The Standings composable needs to compare each group's name with the selected group and, when nothing is selected, fall back to the first group, matching the label GroupTabs shows. That means it has to read selectedGroup.value directly. The week selector probably needs selectedWeek in the same way. currentFixtures is typed as Fixture?, which duplicates fixtures. Its consumers probably use it as text, so I'm retyping it to String?. Every reader of it still needs a look, since anything that treated it as a Fixture will break. CurrentMatches also shows a subtitle line under the matches, and the view model has nothing for it to read.

The simplest fix is to drop the private modifier on the three selection states rather than adding a getter for each. I'm also adding a nullable nextMatchText state that defaults to null. Nothing in the app sets it yet, so that line should stay hidden, and I'll document that on the field. The other files also need updating: the matches coroutine should fill currentMatchItems, tournament reads should go through getSelectedTournament() with null-safe access, and the font helper calls need correcting. A test should check that the default tournament id stays 52, that a null group shows the first group's standings, and that nextMatchText starts as null.